The make-up slideview, the full-screen pager over the shared Utils.videoItems list, is still wired to its own slide adapter, a general-purpose holder callback picked by a numeric code, and a separate first-run animation timer. The other slideviews are meant to share one page adapter and one listener for page actions such as report and download. Make this screen use that shared setup, so its pages, page actions and first-run hint overlay behave like the other slideviews.

Right now MakeUpSlideview builds a slides.DesignSlideAdapter over Utils.videoItems and passes it a v4.FragmentHolder created with selector 20. That holder is a catch-all callback, and the selector decides what it does. On the first launch, when the my_first_anim preference is still true, the screen shows the Lottie view in binding.F, starts a click.SlideviewAnimTimer with code 0, and writes the preference back to false. The problem is that this screen keeps a private adapter and a code-switched holder. Its page actions therefore do not go through the listener a slideview is supposed to hand its page adapter.

I'm switching the adapter field and its construction to welritec.adapter.DesignAdapter, the page adapter the slideview listener contract refers to. For report actions I pass a dedicated slideview callback with code 0 instead of FragmentHolder(this, 20). I'm not adding another branch to the catch-all holder, because that would keep the action dispatch hidden behind a magic number. I still need to check what code 0 selects inside the new callback for this activity. The first-run overlay moves to the hide timer in app.click, which presumably dismisses the animation view after it has played.

Several things stay as they are. The preference flow is unchanged, the adapter still reads the same shared list that getViewTypeAt uses, and the list still has to be filled by the opener before scrollToPosition(position) runs. A test should check four things. On the first start the overlay appears and is later hidden. The preference flips so that a second start shows no overlay. The pager opens on the requested position. A report tap on a page reaches this activity.